The input-field view IDs (btn_error, et_input, tv_label and the rest) live in a separate R.id_2 class, apart from R.id. Bindings and callers must reach for an unusual namespace. These IDs should be referenced through R.id like every other view ID.

Right now R holds a separate nested class, id_2, next to id. It defines constants such as btn_error, btn_help, btn_leading_dropdown, et_input, til_input, tv_hint_text, tv_label and tv_leading_text. The input-field bindings, InputFieldLeadingTextBinding, InputFieldLeadingDropdownBinding and InputFieldIconLeadingBinding, resolve their children through R.id_2. Why the split into a second class exists is unclear. It fragments the ID namespace, and code expecting R.id.et_input would not find it. I will remove id_2 entirely and point every binding at R.id. I won't keep id_2 as an alias, because that only preserves the odd name.

Removing the class means every reference to R.id_2 must move to R.id, or compilation breaks. That covers the three bindings and probably other files that use pin_field, layout_flex, checkbox or card_background, which I still need to check. I also have to confirm that each of these names exists in R.id with the same value, including those that might clash, such as checkbox, which R.layout also defines. A build with no remaining R.id_2 references is the main check. A test should inflate each input layout and confirm that the binding finds all its children.